Two problems in the job templates database helper. First, when an upgrade starts from a version the migration code doesn't recognise, the database is wiped and never rebuilt. The app is left with no tables, and the two views and two extra tables are not cleared. Second, querying a single record by ID for task templates, hierarchy, mappings, job activities, task activities, field info or job activity instances returns every row in the table, not just the one requested. Both need fixing so that callers get a usable schema and the row they asked for.

In `onUpgrade`, any `oldVersion` outside the known range falls to the default branch. That branch logs "Unknown version … Creating new database." and calls `recreateDatabase`. Today `recreateDatabase` only drops the eight base tables: job templates, task templates, hierarchy, task activity, field info, job activity instances and the rest. It never calls `onCreate`. Because `migrationSuccessful` stays true on that path, the transaction commits a database with no tables. The log message is wrong, and every later query fails.

So `recreateDatabase` has to leave behind exactly what `onCreate` builds. Just appending `onCreate` isn't enough. The helper also has the hierarchy view, the field info view, the hierarchy info table and the field type table, and the current drop list misses all four. `onCreate` probably uses plain `CREATE TABLE` and `CREATE VIEW` without `IF NOT EXISTS`, so any of those left behind would make the rebuild throw. Even if it didn't throw, the stale objects could end up with the wrong shape. I'll drop the two views first with `DROP VIEW IF EXISTS`, then the extra tables, then the base tables, and finish with `onCreate(db)`. Putting views before tables keeps things tidy, since the views read from those tables. `IF EXISTS` keeps the step working on a database that is only partly there, which is likely when the version number is unexpected. I'll update both the method's comment and the comment on the default branch so they say the rebuilt schema is what gets committed. I could instead dispatch to the nearest known upgrade step, but for an unknown version there's no safe starting point, so a full rebuild is the honest choice.

The query bug sits in `query`. For each `*_ID` match code listed above, the switch sets a projection map (hierarchy doesn't even do that) and picks the table, but it never restricts the query to the ID in the URI. A single-item URI therefore behaves like the collection URI. Callers reading the first row of the cursor probably get an arbitrary record.

The fix is to call `qb.appendWhere` with `"_id=" + uri.getPathSegments().get(1)` in each of those cases. This follows the usual content provider pattern, where `appendWhere` is ANDed with any caller-supplied selection. I'll check how `JOB_TEMPLATE_ID` and the hierarchy info ID case just below already handle this and match them. Index 1 assumes URIs of the form table/id. The URI matcher probably only accepts a numeric `#` segment there, so the concatenated value should be an integer, but I'll confirm the matcher patterns. Binding the ID through selection arguments is an alternative. It would mean merging with the caller's `selectionArgs`, though, and staying consistent with the existing cases is simpler.

Edge cases: an ID that doesn't exist should give an empty cursor, not an error. A caller who passes both an ID URI and its own selection should get the intersection of the two. The views and extra tables are untouched by the query change.

Tests should cover both fixes. For the upgrade, open a database at an unrecognised old version that still holds stale versions of every table and view, run `onUpgrade`, and assert that all the tables and both views exist and are empty. For queries, insert several rows into each affected table, query each `*_ID` URI, and assert that exactly one row comes back with the matching `_id`. Also check that a missing ID returns zero rows.